The PIN dialog's focus effect, and probably the picker cards too, cast their effect block to M3.e_2. CacheClearJob, the suspend lambda used for this, does not satisfy that type, so the effect cannot run. It should be usable wherever an M3.e_2 effect is expected, with no change to what it does.

CacheClearJob is a SuspendLambda that implements Function2 and holds a g0.n_2 in $cache. Its work happens in invoke(scope, continuation). The PIN pad builds its effect holder, remembers it through the composer and then casts it to M3.e_2. The picker cards probably do the same. M3.e_2 calls its two-argument entry point i, which CacheClearJob does not have, so the cast fails. I will have the class implement M3.e_2 and forward i(scope, continuation) straight to invoke. That way there is one body and one continuation path, and nothing is duplicated.

This matches how ZeroArgFunction exposes c() for M3.a_2. I prefer it to wrapping the job at each call site. The PinPadKt call site also needs to build CacheClearJob with the focusRequester in place of RepeatedReleaseTask. I still need to check that the focusRequester really is a g0.n_2. A test should confirm that the cast to M3.e_2 succeeds and that calling i gives the same result as invoke.